The cursor-reading constructor of Link names its parameter "track", and the one in Suggestion names it "card". Those names look copied from other classes and mislead anyone reading them. Each parameter should be named for the row it actually reads, so the model classes read clearly and consistently.

Link's constructor takes a Cursor called track and reads id, schedule_item_id, type, value, picture_url, title and subtitle from it by column name. Suggestion's constructor does the same with a Cursor called card, reading id, card_id, tags, rating and is_for_me. The name card is especially confusing there, because the row also has a real card_id column. The fix is a pure rename, to link and suggestion. Column names, getter types and the is_for_me check stay as they are, so no behaviour changes. The constructor still reads the columns written by toContentValues, as its comment says.

Since the parameter is local to the constructor, callers are unaffected. I only need to replace every use inside the body so none is left dangling. The compiler will catch any I miss. I'll also tidy the DatabaseHelper methods that assign to a temporary cursor only to return it, making them return the rawQuery result directly. There is no new behaviour to test. Existing round-trip reads from a stored row are enough to confirm that nothing shifted.